Every screen that extends BaseActivity has to remember to call ButterKnife.bind(this) right after setContentView and store the result in unbinder. This is repetitive, and a new screen that forgets the call ends up with unbound views. Binding should happen automatically for every BaseActivity screen.

At the moment MainActivity, HomeScreen, WifiTetheringGuideActivity and TetheringGuide each call setContentView with their layout and then set unbinder = ButterKnife.bind(this). BaseActivity owns the unbinder field, and its comment says the value is kept from the bind in each screen's onCreate. The binding is tied to content inflation, so the natural place for it is an override of setContentView(int) in BaseActivity. That override calls super and then binds. Moving the call into onCreate in the base class would not work, because subclasses call super.onCreate before setContentView, so the views would not exist yet.

Each subclass then loses its bind call and the ButterKnife import, and BaseActivity gains that import. The field comment needs updating too. In MainActivity the findViewById call for loadingView still comes after setContentView, so it keeps working. TetheringGuide uses viewPager straight after setContentView, so binding must finish inside that call, and the override makes sure it does. Only the int overload is covered. Any screen that sets its content from a View would probably need a look. A test should check that bound fields are non-null right after setContentView returns and that unbinder is set.